The add-to-cart task still reads the cart request through the old field names for quantity, selected SKU, combination SKUs and services. Order submission and reporting now read the request's single set of names, so add-to-cart must read the same ones. Otherwise it builds its items from different data than checkout and the reports use.

Today AddCartItemTask, when it has a cartRequest, builds the main item from cartRequest.count. It takes gifts and the package map from cartRequest.selection, combination items from cartRequest.cartItems and services from cartRequest.extras. CartActionHelper and the new report helpers now read quantity, selectedSku, selectedCombos and services on CartRequestParams, so this task is the place still on the old names. I map each read onto its counterpart and keep the structure as it is. The package code still decides both the main item type and whether package sub-items are added, and the fallback branch with itemCode and quantity stays as it is. I would rather do this than keep duplicate fields on the params object. Duplicates would let the cart and the order flow drift apart.

selectedSku is dereferenced here without a null check, exactly as selection was, so a request without a selected SKU behaves as before. A test should build a request with a package code, gifts, package contents, product-type-0 combos and services. It should then check the resulting items: types "P", "G", "S" plus the service type, and "S0". Sub-items should carry the request quantity, and combos quantity 1. The remaining users of the old field names elsewhere probably still need a look.